Comparing two models reports differences that are not really there. Children that no matching pass reaches, such as default elements, are not paired, so they come up as a deletion on one side and an addition on the other, even when both models are identical. In a three-way merge, an element whose only changes sit in its children can be flagged as a conflict. An element's own difference also counts attributes that a filter hides. Identical models should show no differences, and each single edit should show as exactly that one difference.

Today the comparison builds the tree from the header and then handles the Stateflow body on its own. If either side has a body, the two machines are passed straight to `node` as a pair, without going through any matching. Everything else goes through `children`. That method walks the left collection, skips anything null or already in `done`, and pairs each child with whatever the match context records for it. Whatever is left over becomes a one-sided node. So a child that no earlier pass ever visited has no entry in the context, and it shows up as deleted on the left and added on the right. That happens even when it is the same element on both sides. Defaults are the obvious case.

My fix is to give those leftovers one last generic comparison inside `children`, before pairing. I collect the elements on each side that are neither in `done` nor matched in the context. When both lists are non-empty, I run a `ListComparison` over them with the same context, so any matches it finds are recorded where the pairing loop already looks. I prefer this to adding another special pass for defaults, because it covers every kind of unvisited child in one place. It also runs only on what is still unmatched, so it cannot override a match from a better pass. If one side has nothing unmatched I skip it, since there is nothing to pair. The machines should take the same path. I wrap each side's machine in a list and call `children`, rather than forcing a pair, so the machine goes through the same matching as any other child.

The merge status has a separate fault. `changedL` and `changedR` currently treat any kind other than UNCHANGED as a change on that side. CHANGED can mean only that something underneath changed, so an element whose descendants were edited on both sides is marked CONFLICT even though the element itself is identical. An element's own change should mean only ADDED, DELETED, or a non-empty set of attribute changes. CHANGED, which can come purely from below, should not count.

I also want to keep the element's own status apart from the status that includes its children. Right now `settle` only raises `mergeStatus` from UNCHANGED to CHANGED when something below differs. It never lowers it, so if `settle` runs again after filters change, the status can stay stale. I will store the element's own status in a separate `ownStatus` field on `FilterContext`. `settle` will then derive `mergeStatus` from it each time, which makes the result the same however often it runs.

`Job.hasOwnDifference` currently reads the raw attribute changes, so it ignores filters. I will have `settle` compute the flag from its filter-aware `own` value (probably the attribute changes that no filter hides), plus ADDED, DELETED, or an own CONFLICT. `hasOwnDifference` will then simply return that stored flag. Callers that depended on the old unfiltered behaviour still need a look.

Tests should pin down several things. Two identical models give no differences, the root's merge status is UNCHANGED, and the summary counts zero diffs. Each single edit yields exactly one matching entry: an added block, a deleted line, a changed gain, and a changed transition label. A renamed block should come out as a changed block plus the line whose destination names it, not as a deletion and an addition. A merge where edits touch only the children of an element should show that element as CHANGED, not CONFLICT.